The game activity has fallen out of step with the classes it drives: the sync manager and its cloud backend, the task executor, the common, progress and pregame dialogs, the overlay, and the Google Play services helper. It still uses their old member and type names, so the project no longer builds. The activity needs to use the current names everywhere. Startup sync, backup, download, sign-in, OBB permission handling and dialog behaviour must all work exactly as they do now. Without this the game cannot be built or shipped.

The activity reaches straight into the fields and methods of several collaborators rather than going through narrow interfaces. It clears and refills `manager.pending`, checks `backend.isAvailable()`, calls `refreshRemote`, `backupEntry`, `scanLocal` and `downloadPending`, reads `busy`, `downloadStarted` and `entry.remoteFile`, and sets `step`. It submits work as `async.service.submit(new TaskExecutor.Task(...))`. It sets `dismissOnOutside`, `title`, `message` and `useLaunchOptions` on dialogs, reads `overlay.dialogVisible`, and uses `googlePlay.activityHost`, `googlePlay.context`, `SignInHandler.inProgress` and `SignInUtils`. Those classes now use different names, so every one of these references breaks the build.

The fix is a faithful rename at each call site, with no logic changes. The mapping is as follows. `pending` becomes `staged`. `isAvailable` becomes `isConnected`. `refreshRemote` becomes `scanBackups`. `backupEntry` becomes `syncItem`. `Entry` becomes `SyncEntry`. `scanLocal` becomes `restoreFiles`. `step` becomes `syncMode`. `downloadStarted` becomes `syncStarted`. `busy` becomes `conflictFound`. `remoteFile` becomes `file`. `downloadPending` becomes `startSync`. The backend type `app.sync.drive.SyncBackend` becomes `app.sync.cloud.CloudStorage`. On the executor, `service` becomes `executor` and `Task` becomes `RunnableTask`, which the sync manager and common dialog already use. I could add compatibility aliases in the renamed classes instead, but that leaves two names for the same thing. The sibling files are already moving to the new names, so I update this file to match.

The Google Play helper needs the most care, because one of its names moves onto another method. Every place that started sign-in with `connect()` now calls `connectIfNeeded()`. The two permission paths that used to call `downloadObbFile()` after `WRITE_EXTERNAL_STORAGE` is granted now call `connect()`. I have to map each call site on its own and not search and replace `connect`, or the OBB download and sign-in would swap. It is unclear why the OBB step ended up named `connect`, and I should check that method's body before relying on it. `activityHost` becomes `host`, `context` becomes `activity`, `SignInHandler` becomes `SignInHelper`, its `inProgress` flag becomes `signingIn`, and `SignInUtils` becomes `PlayServicesUtil`.

The sign-in result handling for request 1001 keeps its shape. It reads the last signed-in account and calls `onSignedIn` if there is one. Otherwise it calls `host.onGooglePlayConnected(false, null)`, which the `ActivityHost` interface now declares, and it clears `signingIn` either way. The startup sync task also keeps its contract, and I update its comment to say `restoreFiles` instead of `scanLocal`. It tells the listener only when `finished` was not set, no conflict was found, and no download started. The listener interface now declares `onDriveSyncFinished(boolean)`, so that callback is type-checked.

Several edge cases need a check. The backup loop re-reads `staged.size()` on each pass, so entries appended during `syncItem` are still visited, and that must stay true. The filter in the startup task must still test the same field that `remoteFile` held, now `file`, and I should confirm in the sync manager that `file` really means the remote copy. The progress dialog gets `titleText`, `bodyText` and `bodyView`. The pregame dialog gets `launchOptions`, and it writes back into the activity's `onlineOption`.

Most of the proof is that the project compiles. Beyond that, a test should confirm several things. A first launch with sync enabled either fires `onDriveSyncFinished` or starts a download, but never both. A forced backup uploads every deferred entry. Granting storage permission starts the OBB download and not a sign-in. A cancelled Google sign-in reports `onGooglePlayConnected(false, null)` and allows a second attempt.